In the e-mobility test, the unplugged climate control switch is toggled with a plain programmatic click. That path skips whatever the other tests do to simulate a real user tap. The test should toggle the switch the way a user would, so it exercises the same interaction path as the app.

Right now the unplugged-climate test calls performClick() directly on the CompoundButton from settings.getBinding().toggle, twice: once to enable and once to disable. Each click is followed by sendAndResolve and a check on state.unpluggedClimate. A raw performClick probably bypasses the guard that the rest of the suite routes taps through, since GuardianTest.tap exists as a shared helper. So this test may pass or fail for reasons unrelated to real user behavior, and it is inconsistent with the other tests. I'll switch both toggles to GuardianTest.tap(unplugged) instead of writing my own touch simulation, so every test shares one definition of a tap.

The rest of the flow stays as it is. That includes the 20-second idle on the main looper, the assertion that the switch stays checked, and the check that no DISABLE_UNPLUGGED_CLIMATE_CONTROL command is left pending. The assertions still pin down that enabling sends ENABLE_UNPLUGGED_CLIMATE_CONTROL and disabling sends DISABLE_UNPLUGGED_CLIMATE_CONTROL. If tap behaves differently from performClick, those assertions will expose it. Other performClick uses in this file probably deserve a look too.